The recall request (action 94) is filled in differently by each screen that sends it: separate fields for the same meaning, and a comment that misstates what the request carries. Every caller should build it the same way, so the march task reads one consistent set of values.

Today the tile info window builds its recall request with actionType, listener and fieldKind, plus tileX and tileY taken from armyInfo. The army info panel builds the same action 94 request with panel, campaignMode, subTypeB and subTypeC. So ActionRequest probably carries several fields that mean the same thing: who receives the result, which mode to use, and which tile. MarchTask then has to know which ones each caller filled in. The window's comment also says the request carries armyInfo's sequence and flags, but the code sets tile coordinates. I want a single shape: type, targetId, owner, mode, tileX and tileY. The comment should state that mode 1 means the map centers on the army's tile after the recall.

I am folding the caller-specific names into the shared ones rather than adding yet another field per caller. In the panel, subTypeB and subTypeC probably hold tile coordinates, so they go into tileX and tileY, and campaignMode is cast to byte for mode. That cast needs its values checked to make sure they fit. ActionRequest, MarchTask and any other builders of this request still need a look. A test should confirm that both screens produce an action 94 request with the owner, mode and tile set, and that MarchTask with mode 1 centers on tileX and tileY.